The HTTP callbacks and the item-click handler in the account list screen use meaningless names. There are parameters called arg0, arg1, i and l, and a local called "array" that actually holds the WSResult JSON object. This makes the response-parsing code misleading to read and review, especially the failure fallback and the row lookup that the comments describe. Please give these descriptive names, consistent with the naming being applied to the same WSResult parsing pattern in other screens. Behaviour must not change: the same parsing, the same failure toast and the same row selection.

In the account screen's request callback, onSuccess takes a ResponseInfo named arg0. It parses arg0.result into a JSONObject and pulls "WSResult" into a local called array. If that local is null, it calls onFailure(null, arg0.result) and returns. Otherwise it reads the "result" JSONArray and posts a Message when the array is non-empty. The name "array" is simply wrong, since the value is cast to JSONObject. onFailure's parameters are arg0 and arg1 and are never used. onItemClick takes i and l. Here i indexes pageaccount, and the comment explains why that works.

I'm going with plain renames. I'll use responseInfo, wsResult, e and o in the callbacks, and position and id in onItemClick, which match the usual AdapterView.OnItemClickListener naming. The other screens (SaoMaPcDialog, StockActivity, UserLoginActivity) are getting the same wsResult/responseInfo naming, so the codebase reads consistently. I won't restructure the null handling or pull out a shared parser. That would change behaviour, and those other call sites differ: some have no null check on WSResult at all. A behaviour-neutral rename keeps this reviewable.

Edge cases to keep intact: the null-WSResult path must still call onFailure with the raw result, and the click handler must still read versionno, encryptDatabaseName and actName from the clicked row into fields. The comment that mentions "i indexes pageaccount" has to be reworded to name position, or it will point at a variable that no longer exists. Because final int position is captured by the dialog code, any later uses of i further down the method also need renaming. I'll check the rest of that method so it still compiles. A test, if any, should pin down three things: a body without WSResult yields the re-login toast, a non-empty result posts the message, and clicking row N selects pageaccount's Nth entry.